When a user picks a ringtone in the settings screen, the app copies it into the external cache for the alarm to play, but the input and output streams used for the copy are never closed. This leaks a file descriptor and a content-provider stream on every pick. The streams should be released after the copy, whether the copy succeeds or fails partway.

In SettingsFragment, after a ringtone is chosen, the code opens an InputStream from the content resolver for pickedUri and a FileOutputStream on a file in getExternalCacheDir() named after the title. It then loops while read returns a value above 0. Both streams are locals inside the try block. Any exception is only printed. Nothing in that block closes either stream, so each pick leaves them open until they are garbage collected. If the copy throws partway, the output file may also stay locked or partly written.

My fix is to declare in and out as null before the try, assign them inside it, and close both in a finally block. I'll use CloseUtils.closeIOQuietly from the utilcode library, which the file already uses for SPUtils. It probably skips nulls and swallows close errors, which matters here. If openInputStream throws, out is still null. If the FileOutputStream constructor throws, in is already open and must still be closed. Nested try-with-resources would also work, but this keeps the existing flow and the catch-all. A test should pick a ringtone, then check that the cached file holds the full content and that the streams end up closed, including when the copy fails.